The login/authentication service is full of leftover noise that makes it harder to read and trips static-analysis warnings. Each retry-after-token-refresh path casts the recursive call's result to ResponseDTO even though the method already returns that type. Each query builder wraps CommonUtils.getVersionName() in String.valueOf before encoding. I'd like this redundant casting and conversion cleaned out, with no change to what any request sends or how retries behave. The aim is quieter IDE and lint output and code whose real logic is easier to follow during later maintenance.

Nearly every public method in LoginAuthenticateServiceImpl follows the same pattern. When the server reports an expired access token, the method refreshes it through KriketServiceClient.refreshToken(), sets the retryingAfterRefresh ThreadLocal to TRUE, and calls itself again. The finally block then removes the flag. The recursive result is assigned through an explicit (ResponseDTO) cast in migrateFBUser, mergeAccount, verifyPhoneNumber, checkMobileVerificationStatus, updateMobileNumber, changePassword and updateUserProfile. The query-building code appends the "&v=" parameter as encodeQueryValue(String.valueOf(CommonUtils.getVersionName())).

Both constructs look like leftovers. Each cast is a self-call, so it targets a method whose declared return type is probably already ResponseDTO. If so, the cast does nothing at runtime, and the compiler and IDE flag it as redundant. Before dropping it I'll confirm that each of those methods, and the LoginAuthenticateService interface it implements, really declares ResponseDTO and not Object or a supertype. If any of them declares something wider, removing the cast won't compile, so it will fail loudly rather than silently.

The String.valueOf wrapper needs more care, because it is not purely cosmetic. String.valueOf on a String reference returns that same reference when it is non-null. On a null reference it returns the literal four-character text "null". If getVersionName() already returns String and never returns null, passing it straight to encodeQueryValue changes nothing. If it can return null, the "v" parameter would stop carrying "null" and instead get whatever encodeQueryValue does with a null argument. That could be an exception or an empty value. So I need to look at how getVersionName obtains the version, probably from the package info, and what it returns on failure. I also need to check how encodeQueryValue handles null. If null is possible, I'll either keep the behaviour explicit or make sure encodeQueryValue treats it sensibly. I won't lose the guard by accident.

I'm choosing to delete these constructs rather than add a typed helper or restructure the retry pattern. The only goal is to cut noise without touching control flow. The refresh-then-recurse structure with the ThreadLocal guard stays as it is. So do the login and client_id parameters, the Base64 client-credentials header, and the rest of the RestTemplate setup. Reworking the duplicated retry logic into a shared helper would be a larger and riskier change. That belongs in its own task.

The same kind of cleanup fits a few nearby spots. In PytService, the logStatus call can take result.getBody() directly instead of calling toString() on it. In KriketServiceClient's token handling, the JSONObject can be built from responseEntity.getBody() without a toString() call. Both rely on the body's type and on the overloads accepting it, so I'll check those signatures first. There are also two bare statements, e.getRootCause().getMessage(), whose results are discarded before the identical expression is passed to throwNetworkDownOrServerDown. They have no effect and can go. Their removal doesn't change the existing null-root-cause behaviour, because the next line evaluates the same call.

Testing should pin down that nothing observable moves. For one or two of the request builders, a test should capture the outgoing URL and assert that the "v" parameter carries the encoded version name exactly as before. If getVersionName can ever be null, there should be a case for that too. A test of the retry path should stub a first access-token failure and a successful second call. It should then check that the method returns the second ResponseDTO and that retryingAfterRefresh is cleared afterwards. Beyond that, a clean compile with fewer redundancy warnings is the main evidence.